A topic passed through a Parcel comes back incomplete. Every field declared in the body of BuzzTopic, such as creator info, topic type, trend style and trend info, is never written by writeToParcel. The copy that CREATOR builds therefore holds default values: topicType 0, trendStyle 0, trendInfo null. Screens that receive a topic through an Intent or saved state then show it as a plain topic with no trending data and no creator. These fields should survive a parcel round trip intact, including when they are null.

Today writeToParcel writes only the constructor parameters, ending with showFollow, showManageTips and showCreateToast. CREATOR reads the same values back and calls the constructor. The class body also declares creatorInfo, topicType, trendStyle, trendInfo, trendsBgImage, prefixType, answeredName, shareLocalization and isTrendRank. None of them is written, so the copy carries their initializers. The comment above those fields even says so. The loss is silent: the constructor fields still round-trip, so nothing crashes.

The least disruptive fix leaves the constructor and the Gson mapping alone. writeToParcel appends the body fields after the constructor's fields, and CREATOR sets them on the new instance in an apply block, in exactly the same order. Moving the fields into the constructor would touch every call site and the serialized-name handling, so I avoid that. Assigning in apply means creatorInfo and trendStyle have to become var instead of val. I think that is acceptable, but the places that read them still need a look. I also replace the stale comment with one that describes the new contract.

trendInfo is the awkward field, because TrendingForumInfo is not Parcelable. Rather than widen this change into that class, I write a presence int first and then its nine constructor fields one by one through writeValue. On read I rebuild it only when the flag is non-zero. Kotlin evaluates the constructor arguments left to right, so the readValue calls consume the values in write order. writeValue handles the nullable Int and Long fields as well as null. displayImage goes through writeValue too, which only works if BzImage is Parcelable or Serializable, and that is probably the case. creatorInfo and trendsBgImage use writeParcelable/readParcelable with the class's classloader, which also handles null. The nullable prefixType and isTrendRank go through writeValue, and the strings through writeString. Because BuzzTopic is open, I still need to check whether any subclass writes more data after super.writeToParcel. If one does, its own reader has to move past these new values.

A test should build a topic with every body field set and round-trip it through a Parcel. It should assert equality for each field, including every trendInfo member. A second case should leave trendInfo, creatorInfo and the nullable fields null and confirm they stay null and the stream does not go out of step. Checking that the parcel has no data left after reading would catch any mismatch between the write order and the read order.